File logging in LogUtil can fail or crash when no external files directory is available: if getExternalFilesDir returns null, setup carries on with a null folder. Separately, a throwable's stack trace is sometimes written even though its message was not logged. Logging should skip cleanly in the first case, and stack traces should appear only with their logged message.

In the setup code, logDir comes from getExternalFilesDir("AppBridgeLog"), and the condition `logDir == null || !logDir.exists()` sends a null logDir into the branch that calls mkdirs. That throws a NullPointerException. Even if the surrounding try swallows it, nothing useful happens after that, and the later per-day subfolder code probably also expects a real directory. I'll split the check: when logDir is null, return early and write nothing; when it exists-or-not is the only issue, call mkdirs as before. The single combined condition can't do both jobs.

In the write path, the throwable block currently sits after the message block's closing brace. So printStackTrace runs on logStream even when the message itself was skipped. I'll move it inside that block so a trace is only printed together with its timestamped message, and the else branch that resets initialized stays as is. A test should mock getExternalFilesDir to return null and check there's no crash and no file. A second test should check that a throwable's trace appears only when its message is logged.